The small composable and callback classes, such as OptionLabel, still use placeholder parameter names like str, i, tsState, obj and obj2. Readers can't tell what each argument means without tracing callers. They should use descriptive names that match the fields they fill and the values they carry, with no change in behaviour.

OptionLabel's constructor takes str, i and tsState and copies them into option, kind and week. Its invoke takes obj and obj2, casts the first to Composer and the second to Integer, and masks the second with 3 to decide whether to skip the group. Nothing is wrong at runtime. The problem is that the names hide meaning: obj2 is really the changed-flags value, and tsState is the week whose leaveDays decide the " (leave)" suffix. I'll name each constructor parameter after its field (option, kind, week) and name the invoke arguments composerObj and changedObj. That keeps the casts readable without adding local variables or changing any logic.

This is a pure rename. Field names, types, the skip condition and the label text stay exactly the same. The same cleanup goes into the sibling classes (TextLabel, StateTextUpdate, TextChangeHandler, IgnoreInput, OptionSelectAction, LeaveTab) so the naming stays consistent. Callers pass positional arguments, so they need no edits. A test only needs to confirm that the labels still render, with the leave suffix appearing exactly when week.leaveDays contains the option.